The shared presenter base class exposes its attached view through an accessor named getView2, and every list presenter and response callback has to call it by that name. The name is unclear and does not match the usual presenter convention. This goes for the record, order, comment, booking and revoke lists. The accessor should be reached as plain getView(), and no call site should go on using the old name. Screen behaviour must stay exactly as it is: loading, content, empty, error and no-network states, and stopping the refresh and load-more indicators.

RecordPresenter reaches its ListContainerView through getView2() everywhere it touches the UI. In setupAdapter it uses it for three things: attaching the account, deposit or withdraw adapter to the SmoothListView, installing a retry listener on the status view, and, inside that listener, calling showLoading before reloading page "1". The account and deposit handlers use it the same way. They call showContent before checking STATUS, and on an empty result they call showEmpty when loadType is "1" and only show the "到底啦~" toast otherwise. On failure they pick showError or showNoNetwork from NetConnectedUtils.isConnected. In onFinish they call stopRefresh or stopLoadMore.

The fix is a rename. What makes it needed is the accessor's name, not anything the logic gets wrong. I want presenters to call getView() with the same meaning getView2() has now, and I don't want to keep both names. A forwarding alias would be less work per file. But callers would then stay split between two spellings of the same thing, and the point of the cleanup is to remove that. So I change every call site in this presenter, in the withdraw-record path further down the file, and in the split-out callbacks such as OrderRecordCallback, CommentListCallback, BookingListCallback and RevokeListSilentCallback. The callbacks reach the view through presenter.getView().

The part that needs care is name resolution in Java. Many of these calls are unqualified and sit inside anonymous classes: the View.OnClickListener retry handlers and the anonymous ResponseCallback subclasses in the load methods. An unqualified getView() resolves to a member of the innermost class that declares one. Only if there is none does it fall back to the enclosing RecordPresenter. View.OnClickListener has no getView, so the retry listeners are fine. ResponseCallback is project code, and I still need to check that neither it nor its supertypes declare a getView method. If one does, the calls inside handleAccountDetails, onFailure and onFinish would quietly bind to the callback's method and not to the presenter's view. Then I would have to qualify them as RecordPresenter.this.getView(). The explicit presenter.getView() calls in the standalone callbacks don't have this problem.

The base presenter itself needs a look too. Whatever getView2 returns today, presumably the ListContainerView typed through the generic parameter, the method reached as getView() has to return that same type. Otherwise chained calls such as getSmoothListView(), getStatusView(), getContainerLayout(), getDataList() and getRevokeAdapter() will no longer compile. I should search the whole project for any remaining getView2 references, since other presenters that aren't part of this group may still use it. Once the old name is gone, the compiler will flag any I miss.

Nothing about the edge-case behaviour should change. Content still shows before the STATUS check, so a business error leaves the list visible. An empty refresh still shows the empty state, while an empty load-more only toasts. The error and no-network split still depends on the current connection and not on the failure code. The empty-reload branch in OrderRecordCallback still hides the container layout, and the error branch in RevokeListSilentCallback still shows the error view without a message.

Testing mostly means the build passing with no getView2 left anywhere. Beyond that, a presenter test with a mocked ListContainerView should pin down a few things for each load type. A successful non-empty refresh calls showContent and then stopRefresh. An empty first page calls showEmpty, and an empty later page does not. A failure while connected calls showError, and a failure while offline calls showNoNetwork. Clicking retry calls showLoading and then reloads page "1". The test should check that these calls land on the presenter's attached view and not on some other getView.